Proxy classes that extend the binder proxy base each build their own request parcels by hand and send one-way calls themselves. That repeats the same steps everywhere, and a proxy can forget to write the interface token or leak a parcel. The base class should handle these common steps itself.

Today BinderProxyBase only holds the remote IBinder and the descriptor, and exposes asBinder(). Every subclass that makes a call probably obtains a Parcel, writes the interface token with the descriptor, calls transact with FLAG_ONEWAY, and recycles the parcel. That repetition is where mistakes creep in: a missing token, or a parcel that is never recycled when transact throws RemoteException. I will add two final helpers on the base. One returns a fresh Parcel that already starts with the descriptor token. The other sends a one-way transaction and recycles the parcel in a finally block, so it is released on failure too. I make them final so subclasses cannot change the token or the recycling behaviour.

A one-way call passes null for the reply, so only the request needs recycling. The helper takes ownership of the request, and callers must not touch it afterwards. The existing proxies probably need converting to these helpers, and that still needs a look. A test should check that the first thing in the parcel is the descriptor token, that FLAG_ONEWAY is passed with a null reply, and that the parcel is recycled even when transact throws.